The OTP verification screen no longer builds. Its shared components and its view model now use different parameter names. The affected calls are the top bar, the HTML terms text, the verification header, the resend buttons, the OTP-limit bottom sheet, and the view model's `requestOTP` and `validatePhoneNumber`. The screen should build again and behave exactly as it does now: requesting an OTP with or without a captcha result, resending over a chosen channel, validating the entered code, and showing the limit sheet. The rest of the onboarding flow depends on this screen, so it is blocked until the screen compiles.

The affected calls in `OtpVerificationScreen` use named arguments, so a renamed parameter in a callee stops compilation rather than shifting values silently. The new shared `TopAppBar` takes `onBackPressed`, so `onBack = onBack` no longer resolves. The screen's own `onBack` parameter stays as it is, because the destination already passes `onBack`, `onAction` and `navigateToCaptchaScreen`. I pass it through as `onBackPressed = onBack`. The other components and view model methods have probably been renamed the same way in this sweep, and I still need to confirm each new signature before I rely on it.

The fix is to rename arguments at each call site and nothing more. I could add overloads or deprecated aliases in the callees to keep the old names, but the other call sites in this sweep are renamed directly too. Aliases would leave two vocabularies for the same thing. The mapping I expect:
- `requestOTP`: `mobileNo` becomes `phoneNumber`, `captchaResult` becomes `captchaHeader`, `isReSend` becomes `isResend`, and `mobileOTPEligibility` becomes `channel`.
- `validatePhoneNumber`: `mobileNumber` becomes `phoneNumber`.
- `OtpLimitBottomSheet`: takes `onDismiss` and `onCallClick`, and `onWhatsappClick` is unchanged.
- `ClickableHtmlText`: takes `onLinkClick` and `style`.
- `OtpVerificationHeader`: takes `phone`.
- `ResendOtpButtons`: takes `channel` for the loading channel and `onResend` for the callback.

Values and control flow must not change. The `LaunchedEffect` still chooses between the captcha pair and the plain `requestOTP(phoneNumber)` call. Resend still sends `isResend = true` with the delivery type the buttons hand back. `validatePhoneNumber` still gets the trimmed OTP text. One thing to check is that `channel` on `ResendOtpButtons` still expects `state.value.otpChannelLoading`, the channel that is loading, and not a selected channel. The name is less specific than before, so it is easy to misread. I also need to check that the limit sheet's `onDismiss` keeps its meaning: it clears `isOtpLimitExceeded` through `dismissOtpLimitExceeded`, which is how the sheet goes away.

The first check is that the module compiles. Beyond that, a screen test should confirm three things. Entering with a captcha result calls `requestOTP` with that pair. Tapping a resend option requests a resend over the tapped channel. Cancelling the limit sheet hides it. Those behaviours are where a swapped or misassigned argument would show up even after the build succeeds.